Several identifiers in the news fragments and the details web view carry misspelled or meaningless names. Examples are the parameter `rouceID` in `NewsSpecialFragment.showPlaceholder` and `speciaNnewsItemList` in `rebuildNewsItems`, numbered helpers such as `loadLocalPath2` and `getSlideEntity2`, and a `resation` parameter in `LocalFragment.onLocationChanged`. These names make the code harder to read and search, and they suggest versions that do not exist. The goal is to give them clear, correctly spelled names while keeping behaviour exactly the same.

In `NewsSpecialFragment`, `showPlaceholder(String txt, int rouceID)` shows the placeholder block only while `newsItems` is null or empty. It then compares `rouceID` with `R.drawable.loading`. On a match it shows the progress bar. Otherwise it shows `addLoadImage` and sets the resource on it. The name is plainly a misspelling of "resource". `rebuildNewsItems(List<SpecialNewsEntity> speciaNnewsItemList)` runs through that list once per tag to collect the matching rows, and its parameter has a stray capital N and a missing letter. I am renaming these to `resourceID` and `specialNewsItemList`.

Both are parameters, so every use is inside the method body, and callers pass arguments by position. The rename therefore cannot change what callers see. I need to catch every use inside each body. In `showPlaceholder` that means the comparison and the `setImageResource` call. In `rebuildNewsItems` it means the loop bound and both `get(j)` calls. A missed use would fail to compile rather than slip through silently. I am keeping the parameter order, the types and the null-or-empty check exactly as they are.

The same cleanup covers other files. In `NNFNewsDetailsWebView`, `loadLocalPath2` becomes `loadLocalPath`, and both the cache-disabled path in `loadImage` and `loadLocalImage` need updating. In `LocalFragment`, `getSlideEntity2` becomes `getCurrentSlideEntity` and `resation` becomes `reason`. `getCurrentSlideEntity` is protected, so I still need to search for subclasses or other callers before renaming it. `onLocationChanged` is an override, so renaming its parameter is harmless. Nothing here changes behaviour. A build plus the existing placeholder and tag-grouping checks, if there are any, should be enough to confirm it.